The wallpaper launcher still refers to the app-wide static holder and the view configuration by opaque, letter-coded class names, so it is hard to tell what it uses. It should use the same readable names the rest of the app is adopting, with no change in behaviour.

Today the launcher imports `b2.i_2` and, in `onConfigurationChanged`, runs `updateRotation(this)` through `i_2.a?.w`, so no rotation is sent when `a` is null. The renderer setup builds its config from `d2.b_2()` and clears the `j`, `n` and `h` flags. Those class names say nothing. Other callers, such as `MainFragment`, are moving to `screen.ViewTransition` for the same config type, so this file has to follow or it will stop compiling once the old name goes. I'm renaming to `b2.Gdx` and `ViewTransition` rather than adding wrapper aliases, so one name is used everywhere.

The members (`a`, `w`, `j`, `n`, `h`) and the `q_2` base class keep their names here, so the logic stays the same. I'll update the comment to mention `Gdx.a` so it stays accurate. The null-safe call must remain. A check should confirm that the build compiles and that a configuration change still forwards the rotation when `Gdx.a` is set and does nothing when it is null.